The calculator tests only cover gold, and only the default direction. Nothing checks that a sell, picked on the direction switch, gives the right profit or loss on a currency pair. We want a test that opens the calculator for EURUSD and selects sell. It should enter an open price of 1.08500, a close price of 1.08300 and a lot size of 0.3, and expect a gain of 60 USD. This matters because a wrong sign or wrong contract size on sells would otherwise go unnoticed.

The @Before method in CalculatorActivityTest currently does everything inline for gold. It logs in, waits up to 10000 ms for DataManager to hold a tick for GOLD, and builds a host Activity. It then calls ActivityManager.gotoCalculatorActivity with that tick, takes the started intent from the shadow, and builds CalculatorActivity from it. Because the product code is fixed inside setup, no test can drive the calculator for another instrument. I want a sell case on EURUSD, product code 200001, so the opening steps have to accept a code.

I'll split the setup. The @Before keeps the login and then delegates to a private open(int code) that does the tick wait, the navigation and the activity build. The new test calls open(200001) again after the default gold opening, and that replaces the calculator field. Duplicating the setup in the test, or making a second test class, would copy the launch path instead of reusing it. One risk is that opening twice leaves the gold activity around. Since the test only talks to the calculator field, that probably doesn't matter. Whether the 200001 tick arrives within the 10000 ms wait depends on the quote feed and still needs checking.

The test clicks rl_type_driection_ask to choose sell. It then types the prices and lot through the existing type helper and presses sign_in_button to compute. It should pin the result numerically: strip the USD suffix from et_win_loss_value, parse it, and compare it to 60.0 within 0.001. The arithmetic is a 0.00200 move times 0.3 lot; a standard lot of 100000 units gives 60, and a sell gains when the price falls. A numeric compare tolerates formatting such as trailing decimals, unlike the gold test's startsWith check.